Uploading a file through an "uploadfile" control does not work: the chosen file reaches the server, but the event and target that should handle it do not. Importing an application definition in the Application Designer therefore fails. The upload form should deliver its event, and the importapp dialog should work.

Today the "uploadfile" branch in ControlInstance renders a multipart form. Its action is just "?" plus the UI session parameter. The event and targetid travel as hidden inputs inside the multipart body. The request handler probably reads event and targetid as ordinary request parameters, and those are not parsed out of a multipart body. The body of such a request should carry only the file's content. So the server never learns which control the file is meant for. I will put the event and target into the form's action URL with eventLink(event, getId(), null) and escape it with makesafevalue. The form then keeps only the file input and the submit button.

Adding multipart field parsing to the request handler could also work. But eventLink already builds the link that other controls use, and reusing it keeps upload requests consistent with them. A test should post a multipart body to a URL that carries the event, the targetid and the uisessionid. For the importapp dialog it should check two outcomes. A valid exported definition imports, and the app then opens with the changed label. A malformed file shows a message box instead.